The dispatch lambda does not line up with the fragments and view models it calls into. It reaches for a label formatter, a main view model and view model getters under names that probably do not exist on those types, so the code likely fails to build. It should use the members those types actually expose, so that amount labels, widget reordering and map icons keep working.

Four branches of DispatchLambda use member names that probably do not match the current types. In resolve, kind 18 calls getHomeViewModel().labelFormatter on HomeFragment. Every other kind calls PersonalBudgetOverviewFragment.viewModelOf(it).labelFormatter. The widget-order branch reads fragment.mainViewModel.value on AdjustWidgetOrderFragment. The icon branch calls poi.getViewModel() on Poi2MapFragment. The formatter these view models hold is called currencyUtil. On HomeViewModel it is a private constructor property, so HomeViewModel has to make it public before this class can reach it. The budget detail callback elsewhere formats cents through currencyUtil.format(cents, true) in the same way. I still need to check that the overview view model exposes currencyUtil under that name.

I will not add a labelFormatter alias on each view model. Pointing the calls at the real names keeps one name for the formatter across all the screens. So the fix is homeViewModel.currencyUtil for kind 18 and currencyUtil for the overview. The widget branch reads viewModelLazy.value and still casts to AdjustWidgetOrderViewModel, and the icon branch uses the viewModel property. The index and flag arguments, the kind split and the casts stay the same. A test should check three things. Resolve with kind 18 should give the home formatter's output, and any other kind should give the overview's output for the same index and flag. The widget swap should reorder the list taken from viewModelLazy.